The Google login setup stores the server client id in a local named google_client_id, in snake_case, which clashes with the camelCase style used elsewhere. I want it renamed to match, as part of a naming cleanup across the login and report classes. Behaviour, log output and the error message must not change.

In GoogleManager's init path, the code reads the server client id from bean.getClient_id() into google_client_id. It logs the value, sets initError to "Google参数缺失" if it is empty, and otherwise passes it to requestIdToken on the GoogleSignInOptions builder. Nothing is wrong with the logic. The only problem is the snake_case local, which is out of step with Java convention. The Facebook manager is getting the same cleanup, with client_id becoming clientId, so I'm using clientId here too for consistency.

I'm changing only the local variable. The log tag text "google_client_id:" stays as it is, so anyone grepping existing logs still finds it. The bean accessor getClient_id also stays, since it probably belongs to a shared data class and renaming it would spread further. The empty check and the builder call simply follow the new name. There is no behaviour to test beyond confirming that it compiles. An empty id should still set initError, and a valid one should still reach requestIdToken.